When auto beauty finishes face detection, all four adjustment sliders (smile, face-lift, nose, big-eye) are always enabled. This happens even when no face was found or a given effect cannot apply. Users can then drag sliders that do nothing. Each slider should be usable only when its adjustment can actually work.

At the end of detection, the code re-enables originalButton as appropriate and then sets smileSeekBar, faceliftSeekBar, noseSeekBar and bigeyeSeekBar all to enabled, whatever the outcome. It then sets finished to true on both branches so back works again. The bug comes from ignoring the result: when faces is null or empty, every slider is still live. Smile, nose and big-eye stay live even when the matching hasSmile, hasNose or hasBigeye flag is false. I probably need to check where those flags get set, to be sure they are current when this runs.

I'll compute one detected boolean from faces (non-null and size greater than zero) and AND it with each per-feature flag. Face-lift depends only on detection, since it has no flag of its own. Leaving the sliders always enabled and ignoring input later would still mislead the user. The finished assignment stays unchanged. A test should cover null faces, an empty list, and faces found with mixed feature flags, and assert each slider's enabled state separately.